The text-mode channel row binder and its image subclasses no longer match the adapter and helper APIs they call. They use adapter members and helper methods under outdated names, and each image subclass binds its corner tip through a differently named call. These rows should refresh correctly after layout and config changes, and every text-mode row type should bind its corner tip the same way.

Today ChannelBinderInTextMode sizes the dislike hit-area offset from dividerOffset. In onLayoutChanged it calls its own updateTitleLayout, and in onConfigChanged it calls getAdapter().itemRefresher.refresh. Its subclasses each reach for their own tip method: ThreeImageBinder and TwoImageBinder call bindExtraInfo, SingleImageBinder2 calls bindSecondaryInfo, and ChannelSmallTipsItemBinder overrides bindSmallTips. The adapter's refresh hook is now sectionHelper.update. BaseChannelFunctionBinder is moving to that same call, so both base binders stay consistent. I'll make the same null-guarded call here, keeping the null checks on both the adapter and the helper. The title relayout moves to ChannelItemUtils.bindTitleLayoutRecreate with textLayoutView, the item and viewType. The offset becomes PADDING_SMALL. The comment ties the enlargement by TOUCH_EXPAND_SIZE to the adapter enabling dislike, and I'm not changing that condition.

For the tips I want one protected hook on the base class that every subclass calls. It shows the fixed small tip for special articles and otherwise sets getTitleText. ChannelSmallTipsItemBinder overrides it with its own null guard. I'm adding a single overridable method rather than renaming three helpers in three places, because SingleImageBinder2 calls it from both onLayoutChanged and bindInfo. Tests should check that a special article gets showSmallTips and a normal item gets its title text. They should also confirm that onConfigChanged does nothing when there is no adapter or no sectionHelper, and that the small-tips subclass's override wins.